The user configuration state can be null, for example after logout, but the reader model picker and the pairing and reader-manager code take it as never null. Reader selection should accept a missing user configuration and offer no pairable reader models until a configuration is present.

Today `ReaderModelPicker.create` takes a `State<UserConfig>`. Its `supportedModelFilter` keeps those entries of `PAIRING_SUPPORTED_MODELS` for which some identifier in `config.supportedReaders` matches via `hasIdentifier`. The payment configuration manager's observer already handles a null `UserConfig` as a logout, so the state the picker is handed really does carry nulls. The non-null type is therefore wrong.

I'll widen the parameter to `State<UserConfig?>` and make the filter lambda take a nullable `TransactionConfig`. Without a config it uses an empty supported-readers list, so the filter yields no models. That matches the documented rule that no match means an empty list. I prefer this to skipping filtering or throwing, because an unauthenticated user should see no pairable readers. The same nullability has to reach `PairingManager`, `PairingManagerImpl`, `ReadersManagerImpl` with its observer, and `ReadersManager.Action.ProfileStateChanged`. The code that builds the `TransactionConfig` from the user config still needs a look for null handling. A test should check that a null config gives an empty model list and that a populated config still filters as before.